The merchant scanner tests fall short in two places. The accumulation test stops at the receipt. It never checks that the operation it just made shows up in the merchant's accumulation report, with the right percentage, amount and balance change. The scanner-mode test exercises a flow that no longer matches the app. Turning scanner mode on with no camera should ask for permission and then open the scanner. From there, cancelling a scanned check should come back to the scanner, and switching the mode off should land on the merchant screen and stay there. The tests should cover this real behaviour so regressions in these screens get caught.

Today the accumulate test scans, confirms and reads the receipt text, asserting "0 $ → 6.17 $". Then it goes straight to the customer's session call. Nothing checks that the merchant can find the same operation afterwards through the report. The comment about 105 → 155 marks that path: back from the receipt to MerchantProFragment, tap button_report_accumulate, land on ReportAccumulationsFragment, tap a row, reach AccumulateSpendDetailsFragment. I want to extend the test along that path and assert the details text holds "5%", "6.17 $" and the "0 $ → 6.17 $" transition. That pins the report to the same numbers as the receipt. I need imports for the two report fragments. I wait until button_main is non-null inside the report, because the rows probably load asynchronously and tapping too early would find nothing.

The scanner-mode test is stale. It starts the permission request by clicking button_cashback, backs out, and only then flips sw_scanner. It relies on the scanner reopening when the merchant is tapped again from the list. The behaviour I want to pin is different. Switching sw_scanner on with no camera permission keeps us on MerchantProFragment and requests the permission. Granting it opens MerchantScannerFragment with layout_switch visible. So the switch, not the cashback button, becomes the trigger.

For the claim that in scanner mode the merchant opens on the scanner, I could repeat the back-and-reselect dance. But the cancel path on 108 exercises the same rule more directly: cancelling a CheckScannerFragment should return to the scanner and not to the merchant screen. That needs a real session to scan. So I sign in a CLUB customer and create a session on the merchant, the same way the other tests do. Then I scan "skd://merchantId/sessionId/accumulate" and press button_cancel.

Turning the switch off from the scanner should lead to MerchantProFragment. The edge case I care about is a late callback or re-navigation bouncing back to the scanner. So after the wait I settle and assert again that the screen is still MerchantProFragment. One wait alone would pass on a transient state.

The waitFor helper pauses the choreographer and idles the main looper in 16 ms steps until the condition holds or 15 s pass. The new flows chain more screen transitions and network round-trips. Such short steps mean many iterations and condition checks for little progress, so I lengthen the idle step to 100 ms. The 15-second ceiling stays, so a slow condition still fails with the same bound. Only the granularity of time advanced per check changes.

No production code changes here. This is test-only, so it matters which ids the tests touch: button_report_accumulate, button_main, button_cancel, sw_scanner and layout_switch. I should check that they exist on those screens as I expect, and that the details view renders the percentage with a "%" sign. The tests should pin the report-details values and the switch-driven permission flow. They should also pin cancel returning to the scanner, and the scanner-off state staying stable.